Several things go wrong around login and subscriptions. After a failed login the connection stays open, so the server side never sees the session end. Subscription requests from the MSN and Yahoo gateways are never recognised, because the check looks at our own user name instead of the sender. A "stream:error" reply to the second stream is not detected. PLAIN login sends the password even when the connection is not SSL. All four should behave correctly: close the connection, match the sender, detect the error, and allow PLAIN only over SSL.

When `login` throws, `run` shows the message, calls `finish()` and returns, but it never closes `socket`, `input` or `output`. The peer is left waiting. I will close all three in that catch block, inside their own try that swallows errors, so that a failure while closing cannot replace the login message the user should see. In the presence handling, a `subscribe` is matched against `userName` through `SubscriptionPrompt.checkMsn` and `checkYahoo` and two literal gateway names. The user's own name never changes, so that branch can never depend on who is asking. The value that matters is the stanza's `from` attribute. After authentication, the check for the second stream compares `getText()` with "stream:error". The element name is what identifies an error, so that test should use `getName()`.

In the PLAIN branch I will throw before building `authStr` unless `controller.settings.ssl` is 1. The existing catch then shows the message and closes the socket. I am not dropping PLAIN altogether, because some servers probably offer nothing else, and over SSL it is still acceptable.

This changes the tests. The normal session test can no longer use a PLAIN script over plain TCP, so it moves to the DIGEST-MD5 exchange. The test peer needs a way to listen behind TLS and to set `ssl` in the settings it returns. Tests should check four things: a refused PLAIN login over SSL still sends the `<auth>`, shows "Login Error", and the peer thread ends; a PLAIN offer without SSL leads to no `<auth>` at all, and the peer ends; a gateway `subscribe` is matched by its sender; and a `stream:error` on the second stream stops the login.